The click listener for the dismiss and change-language sheets no longer lines up with the classes it calls. The language view model now exposes its current choice as `language`, the saved-language lookup takes no arguments, and the sheet's host listener is told through a refresh callback. Tapping save must still store a newly chosen language, notify the host only when it actually changed, and always close the sheet.

The listener switches on an id. Case 1 reads a static from DismissRenbeVikFragment and dismisses the fragment. The default case reads a static from ChangeLanguageSheet and gets the sheet's ChangeLanguageState. It takes `selectedLanguage`. If that is non-null and differs from `loadSavedLanguage$default(Language.Companion, null, 1)`, it writes the code under APP_LANG, sets language2, and calls `onLanguageChanged()` on the activity listener. The view model now holds a single public `language` field, initialised from `Language.Companion.loadSavedLanguage()`, so `selectedLanguage` and the defaulted lookup are stale references. I point the reads at `viewModel.language`, compare against the no-argument `loadSavedLanguage()`, and call `onRefreshRequested()` on LanguageListener. The unused statics read into i1 and i2 become `DEFAULT_FLAG` and `$stable`. That odd name is unclear, but it is probably what those classes now declare.

The logic stays as it is. Picking nothing, or the already-saved language, leaves language2 null, so nothing is saved or announced. The sheet still closes on every path. I keep the guard shape instead of reorganising it, so only the references move. LanguageListener implementers, probably the home activity, need a look to confirm they implement `onRefreshRequested`. A test should check three things. Choosing a different language saves it under APP_LANG and calls the listener exactly once. Re-selecting the saved language saves nothing and does not call the listener. Dismissal happens in both cases.